The Base64 helper mishandles edge cases. Encoding or decoding zero bytes does not cleanly return an empty result. When EncodeFile or DecodeFile fails partway (open error, I/O error, bad input data), the streams it opened are left open. DecodeFile also accepts a file whose trailing characters do not form a complete block, and it reports success. I want empty input to round-trip to nothing. I want every failure path to release its files. I want a truncated final block to be reported as an error (-1) rather than silently accepted.

For zero-length data, EncodeData computes b64len from CalculateB64Size, allocates a char buffer, and goes on into the block loops. DecodeData takes len from the translated data and goes straight into building datablock/rawblock. Neither has a short-circuit, so an empty input goes through the general path, and it probably does not yield a clean "" or 0. The simplest fix is an early return: "" from EncodeData when datalen is 0, and 0 from DecodeData once the translated length is 0. I do this rather than auditing the loops for zero-length behaviour.

The file routines return -1 from several catch blocks and from the "data error" branch without closing fin or fout. I add a small helper, CloseQuietly, that takes a Closeable and swallows IOException. Each early return then becomes a one-line call instead of a nested try. Closeable covers both the input and output streams. One point needs care: in the FileNotFoundException branches the stream may never have been assigned. I need to check how fin and fout are declared there, and guard against null if they can still be null at that point. After DecodeFile's main loop, a non-zero blocklen means leftover characters that never formed a full group. I treat that as an error: print "DecodeFile: Incomplete last block", close both streams, and return -1. The normal close sequence after it stays as it is.

The tests should cover two things. EncodeData(new byte[0], 0) should return "", and DecodeData("", new byte[0]) should return 0. A decode of a truncated or corrupt file should return -1. An existing test already checks a bad character. A case with a short final block would be worth adding.